When the chat is opened without a client notification id (null, empty or blank), the user sees a toast complaining that the email is empty. The message names the wrong field. Users need it to point at the missing notification id so they can fix the real problem.

Right now validateFields in ZenvivelChatClass checks mClientNotificationId for null, empty or whitespace-only. If that check fails, it toasts R.string.error_email_empty and returns false. The subdomain check comes after it and uses R.string.error_company_domain_part. The notification id failure reuses an email string, probably left over from an earlier field, so the text doesn't match the check. The fix is to point that toast at a dedicated error_notification_id_empty string resource, which also has to be added to the string resources. Adding a new message is better than rewording error_email_empty, because other code may still use the email string. That needs a look first.

The test openChatActivityToastsOnlyTheFirstFailureAndStartsNothing gives five inputs. The first three are null, empty and blank notification ids, and the last two have a valid id with a null or blank subdomain. It has to expect the new string for the first three cases and error_company_domain_part for the last two. That keeps pinning down that only the first failure is toasted and no activity is started.